The low-battery warning misfires: it triggers when a tag's battery level rises while already under 15%, not when it drops. It should fire once, as a falling level crosses below 15%. Removing a device should also stop reporting it as lost.

Today the battery update warns when the stored getBatteryLevel() is below the incoming batteryLevel and the device's current AppUtils.getBatteryPercent() is under 15. That is a rising level on an already low device, so a recovering battery nags while a draining one crossing the line stays silent. I'll require a falling level and warn only when "new level under 15" disagrees with "current percent under 15", so it fires once at the crossing. A plain "new level under 15" check would instead repeat on every further drop. Edges a test should pin down: 20→10 warns, 15→14 warns, 12→10 is silent, 10→12 is silent. One thing still needs a look: the stored side is read as raw getBatteryLevel() in one comparison and as AppUtils.getBatteryPercent() in the other, so I should confirm they use the same scale.

Removal currently calls reportLostDevice, which labels a deliberate removal as a loss. I'll call a reportDeviceRemoved(device, fromUser) on the repository instead. That is probably the DeviceManager method that records UsageEvent.deviceRemoved only when fromUser is true and reports nothing lost. Tests should check that fromUser true records the event once, false records nothing, and neither reports the device lost.